In the user edit screen, a failed portrait upload still goes on to save the user and then shows a second "保存失败" toast. The user gets two confusing messages, and a save is attempted with a portrait that never arrived. A failed step should be reported once and save nothing. Opening the region picker when the network fails should show "网络错误，请稍后再试" and not trigger a save either.

Today, after the cropped image comes back, UserEditActivity uploads the portrait. When that upload fails it shows "头像上传失败" but probably still runs the user save, which also fails and toasts "保存失败". The current test even pins that as expected, under a name saying the user is still saved. I want a failed upload to stop there: report it and skip the save. That seems cleaner than trying to save without the portrait, which is the other option the current flow points toward. I also want the region control (edit_region) to report a network failure with "网络错误，请稍后再试" rather than falling through to a save. I still need to check exactly where each callback hands off to the save path.

The ProfileTest case gets a new name, failuresInUserEditAreToldAndSaveNothing. It asserts the portrait toast, then clicks edit_region and awaits the network-error toast. Since a stray save would arrive asynchronously, it sleeps briefly and idles before asserting with assertFalse that "保存失败" was never shown. That negative check catches a stray save only through its visible "保存失败" toast, not a hidden one.